The coupon action handlers, AllCouponsActionHandler2 and ClippedCouponsActionHandler, cast the incoming position to an Int in nearly every branch and store it in a local called `i`. That value then goes to selectCoupon, clipCoupon, addToList, removeFromList and the analytics tracking calls. A one-letter name looks like a loop counter and does not say that it is the item's position in the list. This makes the handlers harder to read and review. The local should have a descriptive name, consistent across both handlers, and behaviour should not change at all.

Right now each branch of the `when` in AllCouponsActionHandler2 starts the same way. It casts `item` to the right coupon or product type and does `val i = position as Int`. It then passes `i` along: to `selectCoupon` and `trackCouponClick` in branch 0, and to `clipCoupon` or `selectCoupon` in branches 4 and 9, depending on `clipState`. Branches 5 through 8 pass it to `removeFromList` and `addToList`, and the `else` branch passes it to `trackWeeklyAdSelect`. ClippedCouponsActionHandler follows the same pattern with `fragment.viewModel`. It also forwards the value to `CouponAnalyticsHelper.trackCouponDataSelect` as `index = i`.

Nothing is broken here. The need is readability. `i` says nothing about what the number means, and it sits in deeply nested `let` and `when` blocks. A reader has to trace it back to the cast to learn it is the adapter position. In the clipped handler, `index = i` makes the mismatch plain: the receiving parameter is already called `index`. So I'll rename the local to `index` everywhere. That matches the named argument and reads as "position of this item in the list".

I thought about doing more. I could hoist the `position as Int` cast above the `when`, since every branch repeats it. I could also change the handler signature to take an `Int` directly. Both change structure, not just naming. Hoisting would also change when the cast runs, for any branch I haven't confirmed always casts. Retyping `position` would affect every caller of the handler interface, and those callers still need a look. I'll keep this to a pure rename so it is easy to review and carries no risk to behaviour.

I need to check for shadowing. Branches 5 and 8 already redeclare `item` locally as a cast of the outer `item`. That is legal but confusing, and I'll leave it alone. The new `index` must not collide with anything in scope. Inside the `let` lambdas the parameters are `couponId`, `id` or `it`, and none of them is called `index`. In the clipped handler, `index = index` inside `trackCouponDataSelect` is valid Kotlin: the left side is the parameter name and the right side is the local. I also have to catch every use, including the multi-line argument lists in the `clipCoupon` calls. A missed `i` would not compile, since the declaration goes away, so the compiler will catch any stragglers.

The change covers both handler files with the same rename, so the naming stays consistent across the coupon screens. Other handlers in the project that use the same `val i = position as Int` pattern probably deserve the same treatment. I'll search for them, but I won't widen this change without looking at each one.

For tests, the goal is to prove nothing changed. If the handlers have unit tests, they should still pass without edits. Each action code should forward the same integer position to the view model and analytics methods it did before. Worth pinning down: branch 0 calls `selectCoupon` and `trackCouponClick` with the given position. Branches 5 through 8 call `removeFromList` or `addToList` with that position and the coupon id. The unclipped path of branches 4 and 9 calls `clipCoupon` with the position as its third argument. Mocking the fragment's view models and checking the recorded arguments would catch any position that got swapped or dropped.